When a cache load in CSWCacheLoader fails partway, the half-initialised cache manager, connection and refresh thread stay registered under that cacheId. Later calls for the same cacheId then skip loading and use a broken cache. A failed load should leave nothing registered, so the next call retries.

Right now the loader puts the cacheManager, the DB connection and the CSWCacheSyncThread into cacheIdToCacheMap, cacheIdToDBConnectionMap and cacheIdToCacheRefreshThreadMap before the load steps run. If a step throws, setCacheLoaded(true) is never reached, but the entries remain. The existing comment says plainly that a later call for the same cacheId then skips the load. So one transient failure sticks permanently. Publishing early is deliberate, because getters may see a manager while its tables load, so I keep it. Instead I add a catch next to the existing finally that removes all three entries and rethrows the same exception. That way callers still see the failure, and the finally block still runs.

Edge cases need a look. A concurrent getter may already hold the removed manager. The refresh thread probably never started, since it starts only when the loaded flag is set. It is still worth checking what the finally block does with the connection. The comment needs rewording. A test should make a load step throw, check that all three maps lack the cacheId, and check that a second call performs the load.